The diary tests check the save prompt in two separate runs. One presses back on the prompt and expects to stay in the edit. The other declines with 否 and expects the stored diary to stay as it was. Neither checks both steps in one editing session, where backing out of the prompt first and then declining must still leave the stored diary untouched, even after the screen stops.

Today backOnTheSavePromptReturnsToTheEdit opens a diary, edits the body, presses back on the save prompt and asserts three things: the dialog is no longer showing, the detail activity is not finishing, and the edited text is still in the body. declinedEditsAreNotSaved repeats the same setup from scratch, sets the body, presses back, clicks buttonTwo (否) and returns to the list. Because each starts fresh, neither covers the case where the edit survives a dismissed prompt and is then declined. That case can go wrong if a dismissed prompt leaves some pending-save state behind, or if the screen stopping afterwards stores the edit anyway.

I'll merge them into backOrNoOnTheSavePromptKeepsTheStoredDiary. It keeps the diary returned by diary() as old, so the end of the test can still compare against the original. After the back-on-prompt assertions, the same session continues: pressBack again, clickDialogButton(R.id.buttonTwo), then backToList, which probably drives the activity through stop. A comment notes that 否 must not store the edit even when the screen then stops. The merged test should pin down that the stored diary still matches old after the whole sequence. No production code changes.